On the quick price lookup screen, searching a barcode can leave stale values from the previous product on screen. This happens when the product exists but has no price record, and the stock line also survives when the barcode is unknown. Every label should reset to "-" so shoppers never see another item's price or stock.

In the quick price activity, an unknown barcode takes the outer else branch. That branch resets the product name, price, price-update date and stock-status labels to their dash placeholders, but it never touches textView5, the stock quantity line. So "Stok : 1000 Adet" from an earlier search stays put. There is a second case. The product is found, so the name is set, but the inner price lookup comes back empty. That inner if has no else, so all four price and stock labels keep the previous product's text.

I'll add an else to the inner branch that writes the same four dash placeholders. In the outer else I'll also look up textView5 and set it to "Stok : -". I could reset every label once before branching, which is what I'm doing in MiktarRaporActivity for all but textViewKalanMiktar. Here the outer branch already declares its own locals, though, so filling in the two missing branches keeps the edit small.

A test should cover three lookups. First an unknown barcode right after a successful one. Then a barcode that is not in the data. Then a barcode that has a stock record but no price, which should show "Silgi" with every other label at its dash. The check should compare all five labels together.